Lists that want dividers only between rows have to spell out the "no first, no last" flags on every call. On a skin change, lists that add their dividers again end up with stacked decorations, because there is no simple way to drop the old ones first. A short call for each would keep callers tidy and stop dividers piling up.

Today `RecyclerView.addDivider(height, colorRes, showFirst, showLast)` is the only divider entry point that takes a colour, and it forwards to `setDividerDecoration`. Screens being ported only want inner dividers, so they would pass `false, false` each time. I'll add a two-argument overload of `addDivider` that fills in both flags as false. That is better than giving the four-argument version default values, because its signature and its existing callers stay as they are.

The skin-change case is the real risk. A list that rebuilds its dividers to pick up new colours keeps adding decorations, and the lines thicken each time. I want a `clearDividers()` that callers run before re-adding. I'll have it delegate to `removeItemDecorations()`, which I expect exists elsewhere in the project but still needs a look to confirm its name and that it removes every decoration. One catch: it probably also removes the transparent spacing that `setupList` installs through the same decoration, so callers may need to redo both.

A test should check two things. The overload draws no divider above the first row or below the last. Clearing and then re-adding leaves exactly one decoration.